The purchase callbacks are misleading and incomplete. When the billing result is not OK, or no new unacknowledged purchase matches the product, the UI is told the same thing it later gets on success. When the server fails to register a purchase, nobody is told at all, so the screen waits forever. The UI needs a distinct error callback with the server's message, and a separate signal once the purchase is registered. Account changes made through setAccount should be readable right away. Screens also need to know whether the current VIP subscription will not renew.

Today the purchase-result handler sends onPurchaseCancelled to pendingListener when the billing response is not OK, when purchases is null, and when no unacknowledged purchase has a first SKU equal to productId. When the network result is not successful, it posts events and returns without calling the listener. After updateSubscriptionsFromNetwork it sets subscriptionLiveData to true but does not call the listener either. So "cancelled" stands for two outcomes, and a server failure never reaches the UI. I am giving each callback a single meaning. The two early exits go to onPurchaseError with an empty message. The failed network result goes to onPurchaseError with result.message, or an empty string when that is null. onPurchaseCancelled fires on the main dispatcher in the same block that sets subscriptionLiveData, so the listener sees the subscription flag already true. The callback names do not match these meanings, so I am adding a comment on BillingListener that states what each one means. Every implementer of the interface then reads the same contract.

setAccount uses postValue. That means getAccount, which reads accountLiveData.value, can return the old account right after a call. I am switching it to a direct assignment so the value is readable at once. That only works on the main thread. The coroutine classes that set the account from background work, LoadUserSubscriptionCoroutine and LoginServerCoroutine, will call accountLiveData.postValue themselves instead of going through setAccount. Any other setAccount caller still needs a look to confirm it runs on main.

isVipCancelled returns true only when the latest stored subscription has willRenew equal to false. No stored subscription gives false. Tests should cover that case and both willRenew values. They should also cover the error message for each failure path, including a null message becoming an empty string, and that onPurchaseCancelled comes after subscriptionLiveData is true. Finally, getAccount should return the new account immediately after setAccount.